The generated binding classes, including OptionsBindingImpl, declare their constructors with a BindingComponent parameter. That type no longer matches the component type the rest of the binding code passes around, so these bindings probably fail to build or be constructed. Every binding should accept the component type the project actually uses.

Right now OptionsBindingImpl has a public two-argument constructor and a private three-argument constructor, and both take a BindingComponent. The public one forwards the component to getLezyServiceName with a slot count of 9 and sViewsWithIds, then passes the result to the private one. The private one passes the component on to the OptionsBinding super constructor. The component type used elsewhere is probably o.getCurrentName, an oddly named class whose name is unclear. If the base constructor and the mapping helper expect that type, BindingComponent no longer fits. The same mismatch appears in ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and the other bindings, so I am changing them together rather than adding an adapter or overload in each one.

The fix is to import o.getCurrentName and change the parameter type of both constructors. The view casts, slot indices and setTag calls stay as they are. I still need to check that OptionsBinding's super constructor and getLezyServiceName accept getCurrentName, and that no caller still builds these classes with a BindingComponent. A test that inflates each layout through its binding would confirm that construction succeeds and every view slot is cast correctly.